The abstract adapter base class stores its interstitial callback in a misspelled field, "intersititalCallback", and its setter parameter has the same typo. Fix the spelling inside the class. The public getter and setter names must not change, because adapters and callers use them.

In AdapterAdvertBase the interstitial callback field is declared as intersititalCallback. The getter and setter read and write it under that name, and the setter parameter carries the same typo. This is part of a general tidy-up of misspelled identifiers across the adapters. I could also rename the public methods getIntersititalCallback and setIntersititalCallback. I am leaving them alone, because every adapter subclass, and probably code outside the module, calls them by those names. Renaming them would spread the change into every call site and could break consumers.

The field is private, so renaming it touches nothing outside this class. The only care needed is to rename the parameter and the field together, so that the "this." assignment in the setter still points at the field. No test asserts anything new. The existing compile and any callback tests that set and then read the interstitial callback should pass unchanged.